The erase screen's fragment and its base classes use opaque lifecycle hooks and helpers (K, S(), t0_2, ObjectMapper). Because of this, nobody can tell which framework callback runs the editor wiring, or where the shared editor view model comes from. I want these to use the standard fragment lifecycle and view model APIs, with behaviour unchanged, so the code can be read and maintained.

Right now EraseFragment overrides K(view, bundle). It calls super.K, which is where BaseFragment creates the view model. After that, if viewModel isn't null, it builds an ObjectMapper over S() cast to t0_2, fetches SkyToolViewModel, and stores it in EraseViewModel.editor. The base classes are moving to the real names: onViewCreated, onStart, onCreateView, requireActivity, ViewModelStoreOwner and ViewModelProvider. So this subclass has to follow. If it kept overriding K, it would no longer hook into the renamed base method and would never run. I'll rename the override to onViewCreated and call super.onViewCreated first. The order matters, because the base creates viewModel there. The editor lookup should go through ViewModelProvider on requireActivity(), the same way the base does it, so both view models are scoped to the activity and the editor is the activity's one SkyToolViewModel instance.

I'll keep the null guard. When getViewModelClass is null, the base skips creating the view model, though here the class is set. I'll update the comment to match. A test should check that after onViewCreated, EraseViewModel.editor is the same SkyToolViewModel instance that the activity's provider returns.